The timing report tab still refers to the old report tree node type, which the report tree code no longer uses. Because of that it no longer fits the rest of the report views and may not compile. It should work with the current tree node type. Its map of child tabs should also say what it holds.

Right now TimingReportTab imports ReportTreeNode and declares the local root in clearTabs with that type. Other report views such as PowerReportView now build and pass around TreeNode2, so this abstract base is out of step with them. The simplest fix is to switch the import and the local declaration over to TreeNode2. A compatibility wrapper would only keep two parallel node types alive. I also want to type childTabs as HashMap<String, ReportSectionPanel>. Subclasses like TimingSummaryView put entries keyed by the panel's getTitle() with section panels as values, and clearTabs works with ReportSectionPanel boxes, so the generic type matches what is really stored.

Other code still needs checking. Subclasses that called getTitle() or getCounter() on nodes probably need getName() and getSectionInfo(), as TimingSummaryView already does. Anything that puts a non-panel value into childTabs will now fail to compile. A test should confirm that clearTabs still empties the child tabs and resets the tree without errors.